The static functional-matching helper on NdPromFunctionalsProvider has a name that does not say what it actually checks. Callers such as the ruleflow listing code read ambiguously. The helper needs a name that reflects its purpose, and every call site has to keep working with unchanged filtering behaviour.

In the ruleflow listing loop, each info is turned into a NdPromSrlRuleflowFunctionalContentImpl. It is then passed to NdPromFunctionalsProvider.matchesFunctional along with the name filter, type filter, tags, includeUnavailable, two loose-matching flags (both !strictMatch), a literal true and useRef. Entries that fail the check are skipped. Otherwise they are added to displayNames, either as a signature or plainly. The helper is being renamed to isFunctionalNameMatch on the provider, so this call site has to follow. I keep the argument list exactly as it is, including the paired !strictMatch values the comment describes, so filtering does not change.

Renaming rather than adding a wrapper avoids two entry points that do the same thing. That means the declaration and any other callers across the project still need a look and must be updated together, or compilation breaks. A test should confirm that strict and loose matching return the same ruleflow names as before.